The image view opened from a sent photo in the agent chat is a bare full-screen image with only a close icon and a "Save" text button. It should use the intent-panel frame that the app's other image editing already has: close, save-to-album and the suggested intent chips over the photo. The end-to-end test for this screen must still check that it opens on the uploaded photo and that close returns to the chat.

Today ImageViewScreen draws its own chrome. A Box holds the fitted image, padded below the status bar, plus an IconButton for close and a TextButton labelled Save. The E10 test relies on both. It waits for the route image_view/{params}, calls screen.show("Save") as the sign that the screen is up, checks that the decoded params carry the StandInServer files address, and then uses screen.tapIcon() to close. Moving the screen onto editorScreen from IntentPanel changes both anchors. The frame renders its own close and save controls, and they probably no longer appear as a "Save" text or as the icon tapIcon finds. I'm also fixing editorScreen to read params.imageUrl, since ImageViewParams has no originalImage, editedImage or imagePath.

For the test, I need a readiness anchor that only the new frame produces. The intent chips do that. IntentKeys now puts AgentChatViewGenerate3d first, so I wait for the text "Generate 3d". The param check stays as it is. For closing, the frame's close button sits at the top left, so I tap the first node with a click action. I'm relying on composition order putting close ahead of save and the chips, so that this works without a test tag. That order is fragile, and it is worth confirming in editorScreen. The test must still prove that close pops back to agent_chat and that the photo_edit part is unaffected. The class comment should also describe the frame.